The key listener for the ZiXun pager talks to its paged grid through method names that hide what the calls do. The call that moves the grid down a page reads like a plain state getter, "scroll back" is really moving up, and the left and right checks use names that do not match the edge-and-exit vocabulary the rest of the TV widget library is moving to. Anyone reading the key handling has to dig into the grid to learn what each call changes. The paged view's calls should read clearly and consistently with the other listeners, and key behaviour and the page-number label must not change.

Today `onKeyDown` calls `pager.pageView.getScrollState()` and branches on the result. A state of 1 refreshes `pageNumberView` with `getPageIndex() + 1`, a negative state may fetch the next batch of 24 through `DataRequests.getZiXunPage` and show `getPageIndex() + 2`, and the comment says any nonzero state counts as handled. So that "getter" actually moves the grid. `onKeyUp` calls `scrollBack()` and refreshes the label on success. `onKeyLeft` checks `isAtFirstPage()`, hands focus to the outer frame's first end item, and on success calls `setFocusIndex(2)`. `onKeyRight` returns `hasNextPage()`. Each name describes a side effect or a query loosely, and none matches its neighbours.

The widget library is being renamed as a whole. Single-letter types become `GridLayoutConfig`, `BaseTVPagerAdapter` and the like. The navigator's own callbacks become `onDown`, `onUp`, `onLeft`, `onRight`, `onItemSelected`. Focus handoff on other lists becomes `onExit`, and the current page frame is reached through `getCurrentPageFrame()`. So the paged view's methods should follow the same pattern: movement calls say they move, edge queries say which edge they test, and the call made after handing focus away says it prepares to leave. I could wrap the old names in this listener instead, but that would leave two vocabularies for one grid. The other listeners are moving to the shared names too, so I rename at the source.

Behaviour must stay exactly as it is. The state thresholds stay the same: 1 only relabels, a negative state may fetch, and 0 is unconsumed. The +1 and +2 label offsets stay, because the page index is zero-based. The batch fetch guard on `pageGroupCount` stays. Left is still consumed only on the first page, and the focus code passed before leaving is still 2. Right still returns whatever the edge query reports. I have to confirm that the new end-edge query keeps the same meaning as `hasNextPage`, so that Right is not suddenly inverted. The paged view class itself and every other caller of the old names still need a look, and they have to change in the same step.

A test should press Down in the middle of the pages and check that it is handled with the label at current+1. It should press Down at the last loaded page and check one fetch with the label at current+2. Up from page 2 should show "1". Left should be consumed only on page 0, and Right should return the same value as before.